The paid-video purchase test taps the "2.0元点购" row and expects the payment page to open. The video page now asks an unpaid viewer to buy through a confirmation dialog. The test should follow that dialog through to payment so it keeps covering the real purchase path.

Today the test logs in, opens "纪录片：宛城往事" from the recommend list, and waits for the "2.0元点购" row. It then calls performClick on that row and starts PayStartActivity. The video screen now hides the descriplayout title block in initChatPan, because the title lives in the list header. The purchase prompt for an unpaid order probably now reaches the user as a MyDialog rather than through that row tap. A direct row click skips the step a real user sees, so the test would stop checking it.

I keep waitForRow so the price label is still checked. Instead of clicking the row, I poll with settle (limit 5) over ShadowDialog.getShownDialogs() for a MyDialog that isShowing. I keep the last match in case older dialogs are still in the shadow's list, and assert with a clear message if none appears. Then I press its btn_ok. The rest stays the same: PayStartActivity shows "2.00" in tv_total, then tv_pay is pressed.